The hooks that the waiting skin's OK button calls on its activity are named onStop2 and onPause2. These names look like Android lifecycle callbacks but fire when the button is pressed and released. Subclasses overriding them can easily misread them. The hooks should have names that say they react to the right button being pressed and released.

WaitingSkinOkTouchListener forwards touch events to the activity. On ACTION_DOWN it calls activity.onStop2(). On ACTION_UP and ACTION_OUTSIDE it calls activity.onPause2(). It then returns false so the click listener still gets the click. In WaitingSkinBaseActivity both methods are empty hooks for subclasses to override. Their names say nothing about touch input and sit very close to the real onStop and onPause lifecycle methods, which invites mistakes. I am renaming them to onRightButtonPressed and onRightButtonReleased in the base activity and in this listener. I am also updating the comment in the listener so it names the new methods.

The event mapping stays exactly as it is. Press maps to the pressed hook, and release or outside maps to the released hook. The false return value stays. A rename is enough because the behaviour is fine and only the names are unclear. Any subclass overriding onStop2 or onPause2 probably needs a look. Those overrides would silently stop being called. Adding @Override to them would catch this at compile time. A test should confirm that ACTION_DOWN triggers onRightButtonPressed and that both ACTION_UP and ACTION_OUTSIDE trigger onRightButtonReleased.